Payment types are compared and assigned as bare numbers (2 through 7) across the recharge screens, including the result check that decides what paid_type to send. The codes should be readable and kept in one shared place so the screens cannot drift apart.

In RechargeResultActivity the rechargePayCheck request maps pay_type 5 to paid_type 1 and pay_type 6 or 7 to paid_type 2. Any other pay_type sends no paid_type at all. RechargeActivity assigns those same numbers when a payment method is picked. Nothing ties the two files together except the numbers themselves, so reading the check means cross-referencing RechargeActivity to learn that 5 is iPay and 6 and 7 are Heepay Alipay and Heepay WeChat.

The PayType class in common already holds PAY_SURPLUS, which ToPayActivity uses, so I'll use its named constants here rather than add a second holder. The mapping has to stay exactly the same: PAY_IPAY must equal 5, PAY_HEEPAY_ALI 6 and PAY_HEEPAY_WX 7. The fall-through case, where no paid_type is sent, also stays as it is. RechargeActivity gets the same replacements, including PAY_ALI, PAY_WEIXIN and PAY_NOW. A test should confirm that each constant has its old value and that the params map holds the same paid_type for every pay_type.